The move-files screen (the one that lists the parent folder as a selectable grid and starts the move from the app bar menu) is still built on the older content-list fragment, app bar view model, list adapter, empty view and layout-manager provider. The other gallery screens use the gallery fragment and controller. The screen should run on the gallery stack too, so it shows files with the gallery's grid and item layout and stays in step with the other gallery screens. The behaviour must stay the same: an always-selectable grid, the move menu, and the pop back to the file list once the move finishes.

Today MoveAlbumFragment extends ContentListFragment and hides the bottom bar from its constructor. Its anonymous GalleryContentListController is built with getHostActivity() and getListSettings(). That controller returns the library SelectableGridAdapter as a ContentListAdapter, a GridLayoutManagerProvider, and a null EmptyView. It hooks a MultiSelectToolbar up as the selection toolbar and clears the view model's selection in bindViews. The app bar menu goes through an activity-scoped AppBarViewModel: initViews sets R.menu.move_file, onBackPressed and E reset it, and C only acts on R.id.action_send_files while the controller is in selection mode. So the screen is written against one family of base types, while GalleryContentListController itself is built from an AppCompatActivity, a Fragment and a LifecycleDispatcher. The fragment has to be moved onto BaseGalleryFragment and that controller's vocabulary.

Most of the work is renaming against the new base. getAppCompatActivity and getDelegate go into the controller. createViewModel replaces provideViewModel, and onViewCreated replaces bindViews. setChangeListener takes the MultiSelectToolbar, getMenuRes returns the menu id, and notifyLoading(Boolean) replaces onRefreshingChanged. createPlaceholderHelper returns null in place of the empty view. On the fragment side, setAutoRefresh(false) goes in the constructor, and bindView and initToolbar replace initViews and setupAppBar. The app bar model becomes ProgressViewModel, with getProgress holding the menu and getEvents carrying the clicks. isDelegateEnabled takes over the override that clears the menu, and C checks getController().shouldLoad(). mainViewModel.setParent replaces setFolderId. I still need to confirm that each of these counterparts means what the old call meant, especially shouldLoad against isSelectionMode, and that the menu is still cleared when the user leaves the screen. The old comments that mention onBackPressed and the hidden bottom bar should be looked at as well.

For the grid I want the gallery's own adapter, not the library one, so selection shows up in the gallery item layout. The cleanest way is a small SelectableGridAdapter in the app's userfile list package that extends UserFileAdapter with R.layout.userfile_grid_item_layout. It is always in selection mode and a tap toggles the item. It reads and writes the selected ids straight from SelectableContentListViewModel.getSelection(), so the selection outlives the adapter, as before. UserFileAdapter is final today, so it has to be opened up. Copying its body into a second adapter would fork the date-header logic, so opening it is better. The layout manager becomes a MeasuredGridLayoutManager with 3 columns, which the gallery controller already imports.

The fragment overrides createAdapter(View, RealmResults), but the base controller only calls createAdapter(items). So ContentListController needs a createAdapter(View, ITEMS) overload that falls back to createAdapter(items) by default, and its init has to call the view-taking form. Other lists keep their current behaviour that way. GalleryContentListController also needs null defaults for createViewState and createLoadGuard, because this screen has no permission page and no load guard, and I don't want every subclass to stub them.

MultiSelectToolbar used to just look up a Toolbar. As a change listener it now extends WaitView, taking the root and the id, so the controller can show it while the view model is busy and hide it otherwise.

Edge cases: a rebuilt view must start with an empty selection, so the clear in onViewCreated stays. getMenuRes still returns the same resource whatever the count. E ignores the Boolean, clears the menu and pops to simpleFileContentListFragment while keeping that destination on the stack. Tests should pin down a few things. Tapping an item toggles its id in the view model's selection. The send action only starts the uploader when the controller allows it. A finished move clears the shared menu and navigates back.